Several performance-review adapters have view-holder fields and local variables whose names misstate what they hold. The field three_renwutv is bound to the three_baifenbi view and shows a completion percentage, yet its name says "task". kuangjiahu_renwutv has the same problem. Locals named equals, renwukk, renwuff and renwuffff give no hint of their meaning. Anyone reading or changing the percentage logic has to trace each binding to learn which value lands where, and that is how wrong-view bugs slip in. The names should say what each field and variable holds. What users see must not change.

In the adapter's view holder, three_renwutv is looked up with R.id.three_baifenbi. kuangjiahu_renwutv is looked up with R.id.kuangjiahu_baifenbi. In onBind both get a percentage string: "-" when the target or the completion is zero, otherwise the formatted ratio with ".00%" added when there is no decimal point. So the "renwutv" part of each name is simply wrong. The comments near the findViewById calls admit this ("named three_renwutv but is bound to the three_baifenbi view"). Those comments exist only to explain the bad name.

The local variables are just as unclear. equals holds YearMonth minus 201701, a month offset that decides whether the counts are cut at the decimal point. The framework-account collection block uses renwukk, resultCompletekk and formatkk. The type "9" block uses renwuff/resultCompleteff/formatff for the NumberQ pair and renwuffff/resultCompleteffff/formatffff for the monthly pair (NumberFinishNow against NumberFinishQD). Doubled or quadrupled letters tell a reader nothing about which pair a value belongs to.

I'll rename the fields to match the view ids they bind to: three_baifenbi and kuangjiahu_baifenbi. I could choose more descriptive names instead, but matching the id makes the binding obvious, and it follows what the sibling fields already do (qiyehu_zhanbi, dasouresume_jidu_baifenbiMoney). The locals become monthOffset, renwuKjhHuikuan/resultCompleteKjhHuikuan/formatKjhHuikuan, renwuq/resultCompleteq/formatq, and renwuMonth/resultCompleteMonth/formatMonth, each named for the data it reads. The comments shrink to a plain statement of the binding.

This is purely a rename. Every expression, comparison and format string stays as it is. The monthOffset <= 0 check stays, the zero-guards stay, and so does the computation of the ratio before the guard, which can give NaN or Infinity that the guard then hides. I'm not fixing anything here, only making the names honest. The main risk is missing a reference. The fields are package-visible holder fields, so the compiler will catch any leftover use inside this file. Each local is scoped to one branch, so renaming it cannot collide with anything else.

Other adapters copied the same pattern. DepartmentYejiAdapter1 and YeJiDetailAdapter1 also declare a three_renwutv bound to R.id.three_baifenbi, so I'll rename those too for consistency. They also have their own opaque locals: a1/a2 in DepartmentYejiAdapter1, and a/b in BDYejikaoheAdapter. Those become task/finish, the names YeJiDetailAdapter1 already uses. DepartPersonListAdapter has a field time that actually shows role_name, so it becomes roleName, still bound to R.id.time. I won't rename the layout ids, since that would reach into XML and possibly other users. Whether other code uses these layouts still needs a check before touching ids.

For testing, the output must be identical before and after. A binding test per class type should feed known Number/NumberFinish values and check the text in the percentage views. It should cover a zero target giving "-", a whole percentage gaining ".00%", and YearMonth on both sides of 201701 with a Number such as "12.0", so the count is cut to "12" in one case and kept as "12.0" in the other. The NumberH and NumberQ pairs and the monthly pair (NumberFinishNow against NumberFinishQD) should each be checked in their own views to confirm the rename didn't swap any inputs.